The channel handlers in the common base feature need to keep building once the shared channel interface and the generated protobuf models are swapped out. The message-handler contract renames its entry point and replaces the name method with a property. The local proto classes now come from a new package with a different decoding API. The remote-config "get all" handler must carry on answering "common_remote_config_all" requests exactly as it does today.

Right now RemoteConfigGetAllHandler overrides onHandler and methodName() from IMessageHandler. It decodes byte-array arguments with PbStatistics.PbRemoteConfigData.parseFrom and switches on message.event: 0 returns the current config, 1 starts, 2 refreshes and starts. It parses the config JSON into a map through GsonUtils.fromJsonToMap inside a try/catch that logs the failure and falls back to an empty HashMap. The interface now names the entry point handle and exposes handlerName as a property. The other handlers are moving the same way: PbReqHandler, JsonReqHandler and the Http*Handler classes. The protos are now standalone classes under com.evmevik.base.main.proto.local, decoded through ADAPTER.decode. GsonUtils' map helper is now called parseMap; JsBridgeUtils moves its CommonGsonUtils call to the same name.

My plan is to follow those renames mechanically and leave the behaviour alone. The event branches, the handler name string and the error handling stay as they are. Non-byte-array arguments still get no reply. Malformed bytes still throw, now from ADAPTER.decode rather than parseFrom. I should check that the new message type still exposes event with the same integer meaning. A test should feed encoded PbRemoteConfigData with each event value through handle, check the reply or the push on common_remote_config, and assert that handlerName is still "common_remote_config_all".